Two things go wrong in the shared list and dialog helpers. When a list screen shows its empty state, the user cannot pull down to refresh: the overlay that says there is no data takes every touch, so the list never sees the pull, and the only way out of an empty screen is to leave it. Also, when a screen first shows a progress dialog with just a message and then shows one with a title, the title never appears. An empty list should refresh on a pull, and a titled progress dialog should always show its title.

LoadingLayout sits over the content and covers it with a loading, empty or error view. Its constructor calls setClickable(true) once, so in every visible state it consumes touches. That is right for loading and error, but in the empty state it means a pull on the list underneath never reaches the PullToRefreshRecyclerView. The content behind the empty text is an empty list, and pulling it is the natural way to ask again.

My fix is to drop the constructor's setClickable(true) and set clickability in show instead: clickable unless the state is the empty view. A non-clickable FrameLayout returns false from onTouchEvent, so the parent's dispatch moves on to the view beneath, which should be the refresh list. I thought about hiding the overlay in the empty state or forwarding events by hand, but the empty text still has to be visible, and forwarding would duplicate what ViewGroup dispatch already does. Loading and error keep blocking touches, and the error view's retry button still gets its clicks. When show is called with null the layout goes GONE, so its clickability there does not matter. I also want the class comment to say the empty state lets touches through.

The dialog problem sits in showProgress, which BaseActivity shares with BaseFragment. Today it creates a ProgressDialog only when none exists, and otherwise calls setTitle and setMessage on the old one. An alert-style dialog decides whether to show its title area when it is first shown, so a dialog first shown without a title keeps that area hidden even after setTitle. The other route the code suggests, updating the existing dialog in place, is exactly what fails. So I will dismiss any existing dialog and always build a new one. That costs a small flicker at most, and showProgress still returns the dialog, so the callers that keep it should need no change, though that is worth a look.

The test's old title check read shadowOf(dialog).getTitle(). That only reports the stored title, which was already correct, so it missed the bug. I will first show a dialog with only a message, then the titled one, then find the framework's alertTitle view by identifier and assert that it is shown and reads "上传". Cancelability and dismissal stay checked as before.

For the refresh, drag needs to take start, middle and end positions, so it can pull down from near the top (10 through 30 to 300) as well as drag up as before. I am keeping the old 300, 150, 140 as the no-argument form. A pull-to-refresh probably fires only after its indicator animation runs, and that animation is driven by drawing. So after the touches I draw the root view onto a bitmap canvas for three frames. Before each frame I set mAttachInfo.mDrawingTime through ReflectionHelpers to the current uptime, and after each frame I idle the main looper for a second. I also idle the looper before the touches, so the layout is settled when they arrive.

The new assertions go right after the screen reaches the empty state. I drag on the LoadingLayout's parent, so the touch really goes through the overlay's hit test. Then I check that REQUESTS becomes [true, true, false, true], which probably means one more refresh request was recorded, and that the layout now shows the loading state. The rest of exercise, including the error state and refresh.isRefreshing(), runs after that and should still hold.